Several names in the main activity code say the wrong thing. A FragmentTransaction is called fragmentManager. The order and name-edit submit methods have each other's names. Callback fields are named key/value, not name/lastName. Readers get misled about what each piece does. The names should match the behaviour, with nothing else changing.

In MainNavClickListener's click handler, the local named fragmentManager actually holds the FragmentTransaction returned by beginTransaction() on the activity's support fragment manager. The next lines call add and commit on it, and a reader could easily mistake those for fragment manager calls. I am renaming it to transaction. The add of mainFragment into R.id.frmLayout under the tag "mainFragment", the add-before-commit order, and the catch that passes the exception to ErrorReporter all stay exactly as they are.

This is one part of a wider naming cleanup. In MainActivity, submitOrder actually updates the user name and invokeSubmitProfileEdit actually submits an order. I am swapping them to submitNameEdit and submitOrder and updating their callers, FieldsSubmitListener and EditPageClickListener. In SubmitCallback, key and value become name and lastName, and in EditPageClickListener pageInput becomes linkInput. No behaviour should change. Any test would only need to confirm that the fragment is still added and committed with the same container and tag, and that both submit paths still reach the same API calls.